When a coupon code is rejected, the checkout's error dialog needs to show the backend's message every time. It must show it whether or not the dialog was opened before. Today the callback reaches into the dialog's internal controller fields to set the text. That is fragile and depends on AppCompat internals.

In the invalid-coupon branch of CouponApplyCallback, the code tracks the analytics event and reads owner.cart.coupon_discount.message. It then takes owner.dialog's mAlert controller, writes the message into the controller field f, and also sets it on the controller's TextView B if that view exists. This covers both cases: before the dialog's first show the view is null, so the stored message is used; after that the view is updated directly. The catch is that it reads an internal AlertController and fields with unclear names, so it breaks whenever the library's internals change. It also forces an extra import.

AlertDialog.setMessage already does exactly this: it stores the message and updates the view if present. So I call dialog.setMessage(message) and then show(). The AlertController import goes away. TextView is probably still used elsewhere in the file, but that needs a look. A test should check that the dialog shows the new message on its first display and again after an earlier display with a different message.